GestureTrailSnapshot relies on two small external helpers, HashCombiner.combineHash and StringBuilderAppender.append, for one hash step and the tail of toString. That adds dependencies and hides simple logic. The wanted outcome is that the class is self-contained and hashCode and toString output stay the same.

Today hashCode seeds with Integer.hashCode(gesture). It then passes result * 31, timeSeconds and 31 to HashCombiner.combineHash, followed by SchedulerUtils.combineHash and the y term. toString hands the builder, y and ')' to StringBuilderAppender.append. Neither helper does anything I can't write plainly. I take combineHash(acc, floatValue, 31) to mean adding Float.hashCode(timeSeconds) and multiplying by 31, which matches how the Long and String helpers elsewhere are being rewritten. The appender probably appends y, then ')', then returns toString. I'll check both helper bodies to confirm before inlining.

I'm inlining these two calls only and leaving SchedulerUtils.combineHash alone, since it is local to the package. Both imports then go away. A test should pin down hashCode for a fixed snapshot, including a negative-zero or NaN timeSeconds, since Float.hashCode treats those by bit pattern. It should also pin down the exact toString ending, such as ", y=5)".